On the card payment screen, pressing the pay button does not first ask the server for the transaction's relevant payment method, and nothing handles the answer to such a request. The screen needs that step and clear handling of each result. On success, the current selection should be cleared so the submit can go ahead. A conflict reported by the server should appear on the screen as the general payment error rather than a retry prompt. Any other failure should offer the user a retry dialog. Users then get accurate feedback instead of a stuck or wrong payment attempt.

Today StateCollector picks its behaviour by `kind` in a switch. Kind 2 sends a created card on to `GpayProcessing` through `navigateToStep`, and anything without its own case falls into `default`, which handles a different result. So if the fragment collected the new request state with kind 5, that state would land in `default` and be treated as the wrong kind of result. The view model also has no channel for pay-button presses and no shared state for the server's answer, and the fragment wires neither the button nor a kind-5 collector.

I give kind 5 its own case before `default`, mirroring the other kinds. On `ValueSuccess` it sets `selectedFlow` to null. The submit that follows stays in the other part of the collector, which keeps the follow-up coroutine after the selection is cleared. On `ThrowableError` it checks for `ApiException.Server.Conflict`. In that case it puts `GeneralPaymentError(1)` into `selectedFlow` so the screen shows it. Every other error goes to `showRetryDialog` with `ActionCallback(fragment, 2)`; what callback kind 2 does on retry still needs a look. A loading state matches neither branch, so it just returns `Unit`. `selectedFlow` is a `MutableStateFlow<Object>`, so setting a plain value is enough. I also correct the class comment so it no longer says kind 5 lives elsewhere.

Around this case, the view model gets a `requestChannel` with capacity 1 and a `requestState` built with `transformLatest` over `cardFlow`. A new press cancels a request still in flight, and the flow is shared lazily. The fragment sends `Unit` on each button click and launches a `CardMethodStateCollector(5, …)`. Tests should pin down four things: success clears the selection; a conflict sets `GeneralPaymentError(1)` and shows no dialog; any other throwable shows the retry dialog; and loading changes nothing.